The tests need a second "server returns 500" scenario: deleting an address while the server fails should leave the address in the list. Today the only way to fake a failing server is a block inlined in MenuJobsTest. Copying it into ProfileJobsTest would duplicate that setup and its cleanup. The wanted outcome is one shared, reusable way to put the app's calls through a failing server for a bounded stretch of a test.

MenuJobsTest currently builds its own HttpServer on an ephemeral port at 127.0.0.1, answering every request with 500. It saves `http.proxyPort`, points that property at the server, and in a finally block restores the old port and stops the server. ProfileJobsTest now needs the same thing around the delete-address confirmation, so I am moving the setup into `App` as a helper that returns an AutoCloseable. Both tests can then use try-with-resources, and the restore-and-stop cleanup lives in one place, in the returned lambda. I prefer that over a JUnit rule or a before/after pair because the failure window has to be narrow, covering just the city click or just the dialog confirm, not the whole test.

In MenuJobsTest the assertions inside the block stay the same. Once the server code moves out, the HttpServer and InetSocketAddress imports here become unused, so they come out. The helper declares IOException and AutoCloseable.close declares Exception. The test method therefore has to already throw Exception, which it probably does given the old HttpServer.create call, but that still needs a check.